When the scan screen's device scan is already running and some other part of the app starts a second scan through the device repository, the second request is refused with "Scanning is already started!". Once that refused caller stops collecting, the scan screen's scan must keep running. It must not be shut down by the cleanup of a scan that never started. I want a regression test that guards this behaviour.

In this test class, scans start when something collects `deviceRepository.getConnectionState()`, and `scanFromHome()` drives the scan the user launches from the home/scan screen. When a second collector subscribes while that scan is active, the central manager logic logs "Scanning is already started!" under the tag "CentralManagerLogic" and refuses the request. The risk is in teardown. If the refused collector's cancellation path stops scanning unconditionally, it kills the scan the screen still depends on. The flag to check is `deviceRepository.centralManager.deviceStore.scanning`. The production side probably needs a look to confirm whether stop-scan is gated on the caller having started it.

For the test, I start the screen's scan first. Then I clear `ShadowLog`, so the refusal message I wait on can only come from the second attempt. I launch the second collector on `Dispatchers.Default` and wait with `idleUntil` until that log line appears, which tells me the refusal really happened and it is not a race. Next I `cancelAndJoin` the collector inside `runBlocking`, so its teardown has fully finished before I assert that scanning is still true. Cancelling without joining could let the assertion run before the cleanup does, and the test would pass falsely.